The AbstractModel accessors are named misleadingly. getTableName returns the id column, getIdColumn returns the CREATE TABLE SQL, and getTableKey returns the actual table name. Each accessor should return what its name says, so readers and new subclasses stop mixing them up.

In PoiSchema, getTableName returns POI_ID and getIdColumn returns CREATE_TABLE. getTableKey returns "POI", and the ranked query passes getTableKey() to queryWithCancellation. The doc comments have to apologise for this ("Queries get the table name from getTableKey"), which shows the names are working against the reader. EventTable, MapPinItemTable, ParkingSchema, ArtistTable and PartnerSchema have the same shuffle. I am renaming rather than adding new, correctly named methods beside the old ones, because keeping both sets would leave the confusing names in place.

The shift runs in one direction. getIdColumn becomes getCreateTableSql, getTableName becomes getIdColumn, and getTableKey becomes getTableName. Every override and call site has to move together. If a getTableName override is missed, it still compiles but quietly returns the wrong string, for example passing the id column as a table name. So every getTableKey() call in queries becomes getTableName(), and the workaround comments go. AbstractModel itself, and whatever code builds tables or registers models through these methods, probably needs the same renames and still needs checking. A test should confirm, for each model, that getTableName matches the table named in getCreateTableSql, and that getIdColumn is a column that appears in that statement.